News items lose their publish dates when the device language is not English, for example German. The feed dates then go unread, so the news tab no longer lists items newest-first. Reading feed dates should work the same whatever the device locale is.

The parser in AsyncRssNews builds its SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss Z" and no locale, so it takes the default locale at the moment it is created. The day and month fields ("E", "MMM") are matched against names in that locale. RSS dates always use English abbreviations like "fri, 7 apr 2017". Under a German default locale those names do not match, parsing fails, and the item probably ends up without a usable date. I still need to check how the catch handles that. Android resets the default locale on a configuration change, and the format is created per run. So a refresh after a currency change can hit this even if earlier fetches worked.

Pinning the format to Locale.US is the direct fix, because the input's language is fixed by the feed and not by the user. The alternative of trying several locales in turn only hides the cause. The time zone stays UTC. I add the java.util.Locale import. A test should set Locale.GERMANY before the picker triggers a news update, then assert that the rows still come out in the expected date order.